The main progress ring has two problems. Its once-a-second timer keeps rescheduling itself after the view leaves the window, so it keeps running and holds the view until the timer is explicitly stopped. It should pause while detached and resume on reattach if still running. Separately, when the connection succeeds, the finishing animation sometimes never stops, because the background drawing thread can miss the "connected" signal. Both should behave reliably, since users see a stuck animation and the detached view does needless work.

The timer runnable sets the seconds when `isRunning()` is true and then always reposts itself with a delay of 1000 ms. Only `stopTimer` removes it, so a detached view keeps ticking. I'll override `onDetachedFromWindow` to remove the callback. In `onAttachedToWindow` I'll post it again when `isRunning()` is true. I remove it before posting so the runnable can never be queued twice. I'd rather use the attach lifecycle than ask every caller to remember `stopTimer`.

The gray thread loops while the spin is running. Inside the loop it checks the static `noti`, clears it and calls `stopAnimation()`. The connect-success method calls `stopSpin()` first and sets `noti = true` afterwards. If `stopSpin` clears `isRun`, which is probably what ends that loop, the thread can exit before it sees the flag. The flag is also a plain static field, so the other thread may not see the write. I'll make `noti` volatile and add a check after the loop. In the success path I'll write out the same finish-state assignments that `stopSpin` probably makes. I'll raise `noti` before clearing `isRun`, so the thread sees the flag either in its loop or right after it. I still need to confirm those assignments really match `stopSpin`.

The in-loop check already clears the flag, so `stopAnimation()` runs once, not twice. A test should check that a connect success during spinning calls `stopAnimation` exactly once. It should also check that a detached view stops ticking, and that reattaching while running resumes the ticks.